The brightness setting dialog breaks once the system recreates it, for example after the screen turns while the dialog is open. The recreated dialog can show the wrong title or none at all. On close it can save the brightness under the wrong preference key, or under no key. The recreated dialog should keep its own title and key and save the brightness where the user expects, whether it was built fresh or restored by the system.

Right now `newInstance` copies the preference's title and key into the static fields `sTitle` and `sKey`. `onCreateDialog` reads `sTitle` and `onDialogClosed` writes `savedBrightness` under `sKey`. The key also goes into the arguments bundle, but nothing in this class reads it back. A fragment the system rebuilds with the empty constructor after a configuration change or process death never passes through `newInstance`. It sees whatever the statics last held, which is null after the process restarts, or another preference's values if a second dialog was opened.

The fix is to read everything from the arguments, which the framework keeps across recreation. I put the title into the bundle next to the key and size the bundle for two entries. The dialog then reads the title and key from `getArguments()`. I could drop the statics altogether, but `newInstance` still uses them as locals while filling the bundle. So I keep them and rewrite their comment to say they only feed the arguments. Nothing should read them once the dialog exists.

Edge cases are narrow. Every construction path outside recreation goes through `newInstance`, so the arguments are always set. `onDialogClosed` still writes whatever the boolean is. I leave that behaviour alone and only change where the key comes from. A test should open the dialog for one preference, recreate the activity, and check two things: the title matches that preference, and closing the dialog writes to the same key. The other fragments in this set get the same arguments-based treatment for the same reason.